In the Bolt sync processor, the local variable that holds the optional database cache is named `opt`, which reads like an option flag and hides what it is. It should get a descriptive name so the connected-app and authorization lookups are easier to follow. Behaviour must not change.

Right now the method calls KDatabaseCache.opt() and stores the result in a local called `opt`. It then uses that local twice, in two null-guarded ternaries. One fills connApps through queryConnApps(false, true) and the other fills authApps through queryAuthApps(currentUserClId, false, false, null). Each falls back to an empty ArrayList when the cache is null. A local named after the factory method makes expressions like `opt != null ? opt.queryConnApps(...)` hard to read, because the reader has to recall what `opt` refers to.

I'm renaming the local to databaseCache and leaving everything else alone. That includes the null checks, the query arguments, the empty-list fallback and the comment saying that nothing is denied when no cache exists. It is a single local in one method, so no other code depends on it. Existing tests of the deny logic, with and without a cache, should pass unchanged, and no new test is needed.